The D0 programs, D0RLCC among them, each reference the shared base, I/O, DIB, rites and item-interface modules under their own package locations and class names, such as Acommon/Bcommon, Abase/Bbase or Apound/Bpound. The names disagree from program to program for what is the same shared layer. D0RLCC should inject and use the consolidated module classes the other D0 programs are moving to, and it should read the language code from the base module's renamed parameters area. Its behaviour must stay exactly the same. This keeps the D0 family compiling against one common module set.

D0RLCC imports IoModule from Acommon and BModule, IfartModule and RitesModule from Bcommon. It also imports DibModule from BR. It injects one instance of each. When it initialises its headings it checks `bModule.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr()`. It then passes that same language code into `ioModule.£a£bdsi.£a£bi_li` when it builds the text request. The sibling programs D0CA06_00, D0UTX04E and D0CA05_00 are moving to the same targets: `ua3Aua3B` for I/O, `BaseModule` in `module.base.gen` for the base area, `DibProgram` in BR, and `ua3RITES`/`ua3IFART` in Bua3. They all reach the language code through `paramsDs` now, not `b£2$ds`. If D0RLCC is left behind, it probably will not compile once the old Bcommon/Acommon classes go away. It also stays inconsistent with the rest of D0.

I keep the field names (`bModule`, `ioModule`, `dibModule`, `ritesModule`, `ifartModule`) and change only their declared types. The other programs do the same, and this keeps the body of the program untouched apart from the data-structure accessor. Renaming the fields would spread noise across hundreds of lines and gain nothing. The only member rename the body needs is `b£2$ds` to `paramsDs`. The `££b£2i` subfield name stays, and so do the `£a£bdsi` subfields on the I/O module. The sibling programs keep using those, so I assume `ua3Aua3B` exposes them. That still needs a compile check. `settingsDs` (formerly `b£1$ds`) shows up in D0CA06_00. I should grep D0RLCC for any `b£1$ds` use outside these hunks, along with any other `b£2$ds` reference, and also for `dibModule`, `ritesModule` and `ifartModule` calls. The members they call must exist on `DibProgram`, `ua3RITES` and `ua3IFART`.

There is an odd no-op `if (... .ne(Specials.BLANKS)) { }`. I leave its structure alone and only update the accessor. Changing it is out of scope for a type migration. The DI configuration also needs a look: each new type must be bindable wherever D0RLCC is instantiated. `DibProgram` in particular sounds like a program rather than a module, so I need to confirm it is injectable the same way.

For tests, the key behaviour to pin down is unchanged. With a non-blank language code, `£iniztr()` runs and `£a£bi_li` receives that code. With a blank code, translation is skipped and the default headings from `sk_txt` are used. A test that sets `paramsDs.££b£2i` and checks which headings end up in `headerLine1` would cover both cases. A compile plus injection smoke test of D0RLCC would catch any member missing on the new types.